This bean has three reliability problems. If a lookup fails during ejbCreate, the error is logged and swallowed. The bean then goes into service with null table references, and the fault only shows up later as confusing failures. The JNDI contexts opened in ejbCreate and handleVhDtlRecs are not closed when something throws partway through, so they leak. The account-code query in getAccCodeMap mixes AND and OR without grouping, so it returns rows from other centers. Creation should fail loudly on lookup errors, contexts should always be released, and the query should only return center 001 rows.

Right now ejbCreate builds an InitialContext and looks up NUMBER_GENERATOR_IP, VH_DETAIL_tbl, VH_5105HCX_DTL_tbl and VH_1102X0I3_DTL_tbl. It also builds the USDTWD_PROFIT CommonTable, then calls ctx.close() as the last statement of the try. If any lookup throws, close is skipped. The catch only prints the trace and writes to util.ExceptionLog, so the container believes creation succeeded. Later calls then hit tblVhDtl or tbl5105Dtl as null. I want the close inside a finally around the lookups, and I want the catch to rethrow as javax.ejb.CreateException carrying e.toString(). ejbCreate already declares that exception, so no signature changes. Logging stays as it is and the rethrow comes after it.

I considered moving the close into the outer catch. That would still miss the success path once the rethrow exists, and it would tangle cleanup with error reporting. A nested try/finally inside the existing try/catch keeps the context's lifetime local. A failure inside close itself also lands in the same catch and becomes a CreateException. That seems acceptable, because a context that won't close is a broken environment anyway.

handleVhDtlRecs has the same shape inside its loop. It creates a javax.naming.Context, runs the VH_5105HCX branch and the generic lookup of tableName + "_tbl", does insertRecord, inserts into VH_DTL_SUBSYS_TBL, and then closes. Any exeSQL or insertRecord failure leaks that context, once per record. I'll open a try right after the context is created and close it in a finally just before the end of the delFlag block. Exception handling in this method otherwise stays as it is. I'm only guaranteeing release, not changing what propagates. I still need to confirm that the brace nesting between those points is balanced, since the body contains its own if blocks and loops.

In getAccCodeMap, both halves of the MINUS query read "comp is not null and CEN_CODE='001' and yyyymm is null or yyyymm=999999". AND binds tighter than OR, so any row with yyyymm=999999 qualifies regardless of comp or CEN_CODE. The intent is clearly "is null or 999999" as one condition, so I'll parenthesize it in both subqueries. In the second subquery the trailing acc_code filter then applies to the whole row set, as intended. Fixing only one side would make the MINUS subtract a different population than it starts from, so both must change together.

For tests, I'd want four checks. A failing JNDI lookup in ejbCreate should produce a CreateException and still close the context. A normal create should close the context exactly once. An exception from exeSQL or insertRecord inside handleVhDtlRecs should still close its context. And against seeded gv_acc_data, getAccCodeMap should not return rows from another CEN_CODE or with null comp, even when yyyymm is 999999.